The pin renderer's code that places the thread's end at the player's hand uses misleading local names. The swing progress is called "limp" and its sine is called "sin". The hand position is called "camera". The helper's parameter is named "swingProgress" even though it receives the sine-shaped swing value. The public static helper for the pin-holding arm is spelled getArmHoldpin, with an inconsistent lowercase "p". These names make the thread-positioning math hard to follow and easy to misuse. The names should describe what each value actually is, and rendering must behave exactly as it does now.

In the render-state update, when the pin's owner is a player, the code reads the swing progress with method_6055(tickDelta). It shapes that progress as sin(sqrt(progress) * pi), using a literal 3.1415927F. It then asks getHandPos for a world position and subtracts the pin's interpolated position, raised by 0.25, so the line starts at the pin's origin. The math is correct, but the names hide it. "limp" is really the swing progress. "sin" is the shaped swing amount. "camera" is not a camera position at all but the hand position. "entityLerp" is the pin's raised position. Inside getHandPos the parameter is called swingProgress, although the caller passes the sine value. A reader could easily think the rotations apply to raw progress.

I will rename these to swingProgress, swing, handPos and pinPos. I will rename the getHandPos parameter to swing so both ends agree, and update the two rotation calls, method_1024 and method_1037, that scale it. I will replace 3.1415927F with (float) Math.PI. The cast yields the same float, so the result does not change, and the intent is clearer. The existing comment about 0.25 giving the peak offset stays valid; I only reword it to use the new name. I am keeping the structure as it is, including the duplicated sign and side computations in getHandPos. Merging them would be a behavioral refactor, and this should stay a pure rename.

The riskiest part is getArmHoldpin becoming getArmHoldPin. It is public static, so callers in other classes, probably item or player rendering code, would break at compile time. I still need to search the project for every use and update each one. Inside this class, both calls in getHandPos change with it. The surrounding comment about the main arm versus the other arm still describes the body correctly.

No behavior should change. A test or manual check should confirm three things. The thread endpoint is in the same place for the local first-person player and for other players. The swing offset still peaks at a progress of 0.25 and returns to zero at 0 and 1. getArmHoldPin still returns the main arm when a PinItem is in the main hand and the opposite arm otherwise. A clean build is the main guard against missed renames of the public method.